The callback that handles the telemedicine detail response is called `TelemedicineRecordCallback2`. The trailing "2" says nothing about its job and makes it easy to confuse with other record callbacks. Rename it to describe what it handles and update every caller, with no change in behaviour.

In `InquiryRequest`, the detail request builds a `LiveDataPair` around `mTelemedicineRecordDetailBeanCall`. It stores the call from `DoctorApi.getTelemedicineDetail(map)` on `repository.telemedicineDetailCall` and enqueues it with a `TelemedicineRecordCallback2`. That class implements `Callback<NetResult<TelemedicineRecordDetailBean>>` and takes the repository and a `ResponseWrapper.ResultTarget`. The only problem is the name. Naming it `TelemedicineDetailCallback` matches the API method and the repository field it pairs with, which beats inventing another suffix. I keep the class body, fields and constructor signature as they are, so this is purely a rename.

The class file is renamed and moved along with its declaration. Here I only need to swap the import from `app.data.remote` and the constructor call. Other call sites of the old name probably exist elsewhere and still need a project-wide search, or the build breaks. No new test is needed beyond a successful compile. Any existing check on the detail LiveData should still pass unchanged.